Several activities that read the first followed product from APIContants.GuanzuProductList still cast the element to CDataInfo. They also keep a CDataInfo import that exists only for that cast. The cast and import add noise and trigger redundant-cast warnings. The goal is to remove this clutter from the product price list screen and its sibling activities without changing behaviour.

In ProductPriceListActivity, both Refresh() and GetProductList() read ProductCode by casting GuanzuProductList.get(0) to CDataInfo and then taking ItemValue. The import of com.nortefen.bean.CDataInfo exists only to support those two casts. Because the same cleanup applies to the map and link activities, the list is probably already declared with a CDataInfo element type. If it is, get(0) already returns CDataInfo, so the casts do nothing. Before I drop them, I still need to confirm that declaration in APIContants, because without it removing the cast would not compile.

I am removing the cast instead of adding a local typed variable because there is nothing to convert, and a plain field access is the clearest form. Behaviour stays the same, including the existing assumption that the list is non-empty. If the list is empty, get(0) still throws, and I am leaving that alone. The sibling activities receive the same treatment, along with a few other redundant casts, such as the (View) casts on findViewById. A compile with no redundant-cast warnings serves as the check. A runtime test would show only that the same ProductCode reaches the request.